The library import and validation code is full of casts that do nothing. They cast an element of a String array to String and the result of DocumentBuilder.parse to Document. They also cast a literal false to boolean. Sibling classes cast map keys, XPath results and helper return values to types they already have. These casts clutter the code and draw compiler and IDE warnings about unnecessary casts. That noise hides warnings that matter. The goal is to drop these casts while keeping the code's behaviour the same.

In this file I count four casts that do nothing. The loop over attrGroupNamesArr casts each element to String, but indexing the array already gives a String, judging by how the elements are used. Both XML entry points cast the result of builder.parse to Document, and DocumentBuilder.parse already returns org.w3c.dom.Document. The call to ClassificationUtil.validateXML passes (boolean)false, which is a cast on a boolean literal. None of these changes a type, so the compiler treats each one as a no-op and warns about it.

The fix is simply to remove the cast and keep each expression and call as it is. I am not touching the casts that do something. The (String) on choicesList.get(ii) and the (HashMap) on pair.getValue() in the other classes both narrow from a wider or raw type. Removing them would break compilation, or would need generics work elsewhere, and that is outside this cleanup. The same pattern appears in nearby classes: a cast on pair.getKey(), on getI18NRangeValue's return value, and on XPath.evaluate, which returns String. I am cleaning those up in the same pass so the warning category goes away as a whole, not file by file.

One thing to watch is the Document import. If this file imported some other type named Document, the cast could be doing real work. The unchanged assignment target and the later calls like getDocumentElement() point to the DOM type, but the imports are worth a quick look. Since the bytecode is the same, tests only need to confirm that the build compiles and that the existing import and validation paths still pass. The GeneralLibrary branch should still call validateXML with isUpdate as its create argument.